In the tabbed snippet view, when the sub-tabs are refreshed and the selected position already equals the current selected index, no tab's custom view is rebound, so every other tab shows stale content. Only the selected tab should skip rebinding; all other tabs should refresh normally.

Inside the loop over data7?.items, each tab gets updateSelectedIndex, and then its custom view is either kept for rebinding or replaced with null. The check that decides this compares subTab.getSelectedTabPosition() with subTab.currentSelectedIdx and never looks at index. So when the two match, the result is null for every tab, and only updateSelectedIndex runs across the row. The skip was meant to avoid redrawing the tab that is already selected, but it ends up suppressing all of them.

The fix is to also require index == subTab.getSelectedTabPosition(). That way only the selected, unchanged tab returns null and every other tab returns its custom view for rebinding. I'd rather keep the existing skip for that one tab than drop the check entirely, since it was probably there to avoid needless or flickering redraws of the selected tab. When the positions differ, every tab is rebound as before. A test should cover a refresh where the selected position equals currentSelectedIdx, and check that the non-selected tabs get their views rebound while the selected one does not.